When a schema document includes, imports or redefines other schema documents, problems found while loading or merging those documents are not reported through one common place. They are either tied to the document that happened to trigger the load or lost. A parse failure in a referenced document also does not clearly say where it happened. I want every error from loading or merging referenced documents collected once for the whole load, with parse errors reported as their location followed by their message. Users need to see why a multi-document schema failed, not only that it failed.

Today `Info.init` takes the peer element, the schema, the load context and a single `SchemaErrors`. `ElementInfo.init` passes those same four arguments to any inline complex or simple type and to its unique, key and keyref children. The same pattern holds in `ModelGroupInfo` and `GroupInfo`. That single sink belongs to the schema document currently being parsed. `loadSchema` copies the loader's errors into it only when the nested load returns null, and it declares only `IOException`. As a result, nothing collects errors for the whole set of documents involved in one load. I plan to add a second `SchemaErrors` parameter to `init` that every document in a load shares, and to pass it down. `loadSchema` will forward it to `InfoLoader.load` and also allow `SAXException`, so parse failures can be formatted with their location. I could have hung this sink on `LoadContext` instead. Keeping it explicit next to `errors` makes the split between the two sinks visible at each call site, and it matches the contract now documented on `Info.init`.

The change touches every `init` override and every call site: element, group, model groups, type infos and identity constraints, plus probably attribute and wildcard infos. Each must pass the shared sink unchanged, never the per-document one. I also need to check who builds the top-level `InfoLoader` call, because it has to create the shared sink and expose it.

While I am in these signatures, I am replacing the raw `Hashtable` in `toParticle2` with `IdentityHashMap<Name, ElementDeclaration>`. This code compares names with `==` (for example `name == XSD_COMPLEX_TYPE`), so `Name` instances are probably interned and identity keys are enough. The generic type removes casts, and the synchronization was never needed. I still need to confirm that no caller builds a `Name` that is equal but not identical. Tests should cover three cases: a malformed included document, which must report its location and message in the shared sink; a redefine or import error that surfaces once; and same-named elements in a content model, which must still be checked against each other.